The delivery part detail screen breaks when the activity is recreated, for example after a rotation or a configuration change. The part it showed is lost, so the screen cannot display it again. After recreation it should keep showing the same shipped part, such as its name.

Right now mDeliveryProductDetail is set only through newInstance. setView reads it with no null check. When the activity is recreated, the framework rebuilds the fragment without going through newInstance, so the field is null when the view is built again. The field has to come back from somewhere that survives recreation. The fragment's saved state is the natural place: I write the field out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so setView sees a value. I could pass the object in the arguments bundle instead, but newInstance already sets the field directly, and restoring from saved state keeps that path as it is.

To store the object in a Bundle, DeliveryProductDetail has to implement Serializable. Its fields are Strings and probably a Date, which serialize fine. The field comment also needs to say that the value is restored after recreation. A test should open the first shipped part from the product list, recreate the activity, and check that tv_part_name still reads "Spindle unit".